The static shoot(LivingEntity, LivingEntity) helper in ThunderBoltItem names its aiming values d0, d1 and d3. These names say nothing about what the values hold, so the aiming arithmetic is hard to read. Give them descriptive names without changing how the projectile is aimed or fired.

The three values are simple. d0 is the target's y plus func_70047_e() minus 1.1. d1 and d3 are the x and z differences between the target and the shooter. These feed func_70186_c together with a lift of 0.2f times the horizontal distance, a speed of 6 and an inaccuracy of 12. The odd gap in the numbering (d1, d3, no d2) makes it harder to see which value is which axis. I will rename them aimY, dx and dz, matching the sibling item classes that share this same shoot shape, so all of them read the same way.

This is a pure rename. I keep the `(double) 0.2f` cast exactly as it is, because swapping it for a double literal would slightly change the value. The velocity, spread, damage and knockback calls stay untouched. A test should confirm the projectile's initial motion for a fixed shooter and target is unchanged.